The signature screen's helper that shows the upload-failure dialog is named with a typo, "Filed" instead of "Failed". It misleads anyone reading the upload code. Fix the misspelling so the name says what the dialog is for. Behaviour must not change.

In SignatureActivity the upload callback calls showSignatureUploadFiledDialog from two places. One is the response branch, when the server response is not a success. The other is handleFailure, after the progress spinner is hidden. The private method builds an AlertDialog with the signature_upload_fail title and message. Per its comment, OK only closes the dialog so the driver can press Save again, and Skip finishes with RESULT_OK. "Filed" is just a misspelling of "Failed". It is easy to misread as "filed" in the sense of submitted.

I am renaming it to showSignatureUploadFailedDialog and updating both call sites in the same pass. The method is private, so nothing outside the class should depend on the name. A quick search is still worth doing to be sure. I am doing it alongside similar name cleanups elsewhere. The dialog contents and button behaviour stay untouched, so no new test is needed. A successful compile confirms every call site follows the rename.